The thumbnail load-failure listener for the editor's photo items is typed against `TrackHeader`, but the image targets that create it are a different class. It needs to accept the actual image target so that thumbnail loading in the editor compiles and reports failures through that target's editor activity.

Right now `ThumbnailLoadListener` keeps its owner as a `TrackHeader`, and its constructor takes one. In `onLoadFailed` it reads `owner.editor`, gets the base context, and hands both to `androidx.activity.j_2.u`. `ServerLoadTask` has the same mismatch. `ImageViewTarget` is the class that really owns the image view and photo item, so I am typing both listeners against it. I am also renaming its `owner` field to `editor`, which lets `onLoadFailed` keep reading `.editor` without any other change. `ImageShowTask` gets that field under its new name. I am not adding a shared interface, because only this one owner type is used today.

Everything else that reads `ImageViewTarget.owner` probably still needs a look, and so does every place that builds these listeners with a `TrackHeader`. I am leaving the constructor parameter named `trackHeader`. A test should check that a load failure shows its feedback through the target's `EditorActivity`, and that a successful load still posts `ImageShowTask` only when `imageView` is not null.